The depot preview screen still locates the user through the old location helper, while the other location-aware fragments (nearby stores, address lookup, scan cart) are moving to the newer helper. Two helpers now live side by side, with different method names and possibly different behaviour. The depot preview should work like the other screens, so that the old helper can eventually be retired and location handling stays in one place.

Today PreviewUserTransportDepotFragment creates a LocationHelper in onAttach. Once the fine-location permission check passes, it hides the open-location tip, calls locate(this::updateLocation) and returns. The newer LocationHelper2 is gaining a constructor that takes only a Context. That constructor builds a listener which forwards each fix to a stored callback when one is set, then calls initLocation right away. It is also gaining requestLocation(listener), which stores the callback and either initializes the client or calls requestLocation(5000, true). With that API in place, this fragment is a direct swap: change the field type, the construction and the locate call. updateLocation keeps receiving BDLocation fixes just as before.

One thing to keep in mind is that the Context-only constructor starts locating in onAttach, before any callback exists. Fixes that arrive before requestLocation is called are probably dropped, because the callback is still null. The next request then sets the callback and asks again. Where this fragment stops the helper still needs a look, because sibling fragments call stopLocation instead of stop. A test should pin down that, with permission granted, updateLocation fires after the request, and that without permission the "定位服务未授权/未开启" text still appears.